The update helper still calls the reactive library and the event logger through unreadable single-letter names such as h_2, b.a_2.a and b.a.b.a_2.a, plus an older EventLogger.create(...).log(...) style. Nobody can tell what these do, and they break whenever the rest of the project moves to the readable names. I want the async version check and the partner-app event logging to use the project's readable RxJava, RxAndroid and EventLogger APIs. Behaviour stays the same: the same progress dialog, the same background sync, results delivered on the main thread, and the same logged event names.

Right now checkVersionAsync returns a value of type h_2. It wraps a b.a_2.a(...) create call in b.a.b.a_2.a(context, ...), then chains .b(TaskExecutor.getScheduler()), .a(b.a.c.a_2.a()) and .b(callback). From the way the chain is used, these probably correspond to Observable.create, AppObservable.bindActivity, subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. The return type is probably rx.Subscription. The two launch paths, for "龙易运势" and "BrithDay", log through EventLogger.create(...).log(...). The logger's API now appears to be getInstance and logEvent, but that needs a look in the EventLogger class before I rely on it.

I'll import rx.Observable, rx.Subscription, rx.android.app.AppObservable and rx.android.schedulers.AndroidSchedulers, and spell out the chain with those names. I'll keep the operator order exactly as it is: bind to the activity, subscribe on TaskExecutor's scheduler, observe on the main thread. That keeps callbacks tied to the activity's lifecycle and dismisses the dialog on the UI thread. Observable.create needs the explicit type witness <UpgradeInfo>. Without it, the lambda's onNext of either info or null can't tell the compiler the element type, and cvdata would no longer be an UpgradeInfo.

Edge cases stay unchanged. When offline, the method still shows the no-network dialog and returns null. A failed sync still emits null, so the progress dialog closes and no update dialog appears. Callers that stored the old h_2 return value now have to hold a Subscription, so I need to look for callers of checkVersionAsync. Tests should check three things: offline returns null; a successful sync calls the callback on the main thread with a non-null info; a failed sync only dismisses the progress dialog. Launching a partner app should still log the same event strings.